The DTO classes that describe UI widgets for the front end, such as CascaderNodeDto, carry public getters alongside their fluent setters. Nothing needs to read these values back on the Java side. The getters are dead surface area to maintain and clutter the builder-style API. Trim them so each DTO exposes only what callers actually use.

CascaderNodeDto currently pairs each field with a plain getter and a fluent setter that returns this. The getters getKey, getLabel, getIcon, isLeaf and getChildren only return the fields. The same pattern shows up across MenuItemDto, CheckboxDto, CascaderDto, MobileCascaderDto, TreeNodeDto, TableColumnDto and IndexedStackDto. These objects are probably serialized from their fields by FePojo or CsonPojo rather than through accessors, so dropping the getters should not change what reaches the front end. That needs confirming in the serializer before I rely on it.

I am keeping the fields and the chained setters untouched, along with the javadoc and any non-trivial methods that follow. Before removing anything I need to search the project for remaining callers of these getters, for example code that walks cascader children or reads isLeaf. Those callers either need direct field access within the package or must keep their getter. A serialization test should pin down that a CascaderNodeDto with nested children still produces the same output, so key, label, icon, leaf and children all remain present.